The Java screens can't reach several Compose helpers in the ComposeUtils companion as plain static calls. That covers the click, offset, offset-data and selectable modifier builders, plus the composer's empty slot sentinel, the node updater's set/init operations and the frame clock for a coroutine context. They should all be callable from Java under readable names, so those screens compile and behave like the Kotlin callers.

Today ComposeUtils keeps its helpers in a companion object without @JvmStatic. onClickModifier, offsetModifier, createOffsetData and createSelectableModifier are therefore only reachable from Java through the Companion instance, not as static methods. The Java code also needs Compose internals it can't name cleanly. These are the composer's Empty sentinel, the node Updater's set and init (hz0.T and hz0.O, which have unclear names) and a frame clock derived from a CoroutineContext. The other changes point the same way. The dispatcher wrapper now takes a real kotlin.coroutines.CoroutineContext, and MapLockViewModel exposes its flows to the Java screens as ReadOnlyFlow wrappers, plus the media flows as MutableValue fields.

I'll annotate the existing builders with @JvmStatic rather than move them. Kotlin callers keep working unchanged, and Java gets ComposeUtils.onClickModifier(...) directly. For the internals I'll add thin aliases in the same companion. EMPTY will be a @JvmField holding Empty.EMPTY. updateNode and applyNode will forward to hz0.T and hz0.O, and frameClock will delegate to FrameClock.of. Callers use these names rather than the opaque ones, and the aliases add no behaviour of their own. Other Java files probably still need updating to use these names, which is worth a check. A test should call each helper statically from Java and confirm the result matches the Kotlin path. In particular, updateNode and applyNode must reach the same updater calls.